The batched texel draw routine names its render-target parameter `sky`, although it draws into whatever target the caller hands it. That misleads readers into thinking it is tied to sky rendering. The parameter names should say what the values are. The same goes for the pipeline in the streak renderer, which is called `color`. Clearer names keep these shared helpers easy to reuse and review. Behaviour must not change.

In `TexelBatches.draw`, the `RenderTarget` parameter is called `sky`. The method uses it only to open the render pass: it takes the color texture view and depth texture view from that target and draws `records` records, `quadsPerRecord` quads each, into it. Nothing in the method depends on the target being a sky buffer. The name probably comes from the first caller and is now just misleading. I'm renaming it to `target`, which fits the `target` callers already pass elsewhere. The alternative is adding a comment to explain the name, but that leaves the misleading identifier in every signature tooltip. The rename is purely local: both uses inside the try-with-resources pass header switch to the new name.

In `Streaks`, the local holding the result of `SoftParticles.choosePipeline` is called `color`. That reads like a color value, so I'm renaming it to `pipeline` everywhere it is used: in the `COLOR_DRAW.draw` call and in `SoftParticles.bind`. Neither file changes any call order or argument position, so no new test is needed. Existing rendering behaviour and a clean compile are the check. I'll still grep the remaining callers in case other locals have drifted the same way.